The addon database's schema upgrade still reads the app configuration through the old ConfigManager entry point, while the rest of the app now gets its shared singletons from the application component. The upgrade should use that shared entry point so every caller sees the same config.

When the addons table is upgraded, SqliteAddonDao adds a flag column. It then moves the addon ids recorded in AppConfig into that column. The config comes from ConfigManager.getConfig(). Other code such as HomepageGenerator, FileLoader and StartupHelper now reach the config through AppHolder, which hands back BrowserApp's component config. Keeping ConfigManager here probably means holding on to a second access path that can drift from the component's instance. I'm swapping the import and the single call to AppHolder.getConfig() rather than passing the config into the DAO, because this migration runs inside the database upgrade callback, where no config is injected.

The null check stays. A null config still yields an empty id array, so setIds is reached only with a real config, and clearing the ids keeps the copy to at most once. I still need to check that the component is ready when the upgrade runs, and whether ConfigManager has other users. A test should pin down that ids stored in the config land in the flag column and are cleared afterwards.